When a presentation runs as an applet, clicking a link in it does nothing on some setups. The link should open through the browser page hosting the applet, and it should do so even when a desktop object exists that cannot display URLs. Users expect help pages and external sites linked from a presentation to open.

Every showURL overload in Environment uses the applet context only when there is no desktop or when APPLET has been set by an earlier clipboard failure. When a desktop is present, the call goes to it whether or not that desktop can actually show a URL. A desktop without that ability swallows the link, and the applet context that could open it is never tried. The fix is to treat a desktop that does not support Desktop.SHOWURL the same as having no desktop. I will add that check to the shared condition in all four overloads so the String/URL and target variants stay consistent. I prefer this to setting APPLET globally, because that flag also marks clipboard failures and would change other behaviour.

The fallback only helps if a context is set. PlayerApplet.init therefore has to register its context through Environment.setAppletContext. Without a context, showURL still returns false. The test should host the demo page and override showDocument. It should click a relative link and an absolute link, then check that both URLs arrive in order. The relative one is resolved against the presentation base.